The ChatPanel listener callbacks for the opponent options dialog are named onOpen and onClose, yet they actually mean "add friend" and "block user". This misleads anyone implementing the listener. The callback names should say what the choices do, so the intent is clear where they are implemented.

Right now onOptionsClicked shows OpponentOptionsDialog, sending the first choice to listener.onOpen and the second to listener.onClose. The doc comment above it says the same. In GameScreen the implementation wires onOpen to showAddFriend and onClose to showBlockUser. So the names describe nothing about the actions and read like panel lifecycle events, which is easy to confuse with onDismiss, which hides the chat. I'll rename them in ChatListener to onAddFriend and onBlockUser. The other option would be to keep generic first/second names that mirror the dialog's onFirstChoice/onSecondChoice. But that only moves the ambiguity, because callers care about the action, not the button position.

The rename is a breaking interface change. Every ChatListener implementation has to be updated. GameScreen's anonymous class is one; the rest of the project probably needs a search for others. onDismiss and onSend stay as they are. The null check on listener is unchanged. A test should check that the first dialog choice reaches onAddFriend and the second reaches onBlockUser.